Avatar-loading calls to setNetImage across adapters, dialogs and activities each use different argument names for the same ideas: circle cropping, placeholder and error drawable. Callers should all use one consistent set of parameter names, so the code reads the same everywhere and stays easy to maintain.

In PictureListAdapter's video holder, onBind loads the avatar with setNetImage using circleCrop, placeHolderDrawableRes and errorDrawableRes. Elsewhere the same intent is written as circle, corners, circularMask or blurCircle. Placeholder and error also appear as placeHolder, mipmapId/ivParentId, placePic/errorPic and placeholderRes/errorRes. The project is settling on one setNetImage signature with isCircle, placeholder, errorHolder and, for crop mode, isCenterCrop. So I rename the arguments here to isCircle = true, placeholder and errorHolder. The drawable stays ic_avatar_placeholder for both slots, as it does now.

I rename at each call site rather than keep overloads or aliases for the old names, because those would keep the inconsistency alive. Every other caller must move in the same pass, or it probably won't compile against the single signature. Those include FameProfileActivity's level image, which uses centerCrop and null holders. This is a rename only, so there is nothing new to test beyond the build compiling. A quick check that avatars still render circular with the placeholder is enough.